The Thrift structs, including HourlyForecasts, Alert, PushMessage and PointsChangeInfo, refer to the Thrift runtime through short, unclear names. The struct interface is org.apache.thrift.d, the scheme types are scheme.a through scheme.d, and the serialization methods are a() and b(). That makes the code hard to read, and it does not line up with the standard Thrift API that other code expects.

These structs should use the usual Thrift types and expose read(TProtocol) and write(TProtocol), so callers can serialize them in the normal way. Both the standard encoding and the tuple encoding, including nested Wind and Rain values, must behave exactly as they do now.

HourlyForecasts implements org.apache.thrift.d. Its serialization entry points are a(iprot) for reading and b(oprot) for writing. Each looks up a factory in the schemes map by iprot.getScheme() or oprot.getScheme(). The map is keyed by scheme.c and scheme.d and holds values of type scheme.b. Each factory then has a bridging b() that simply returns getScheme(), and the call chain ends with .b(iprot, this) or .a(oprot, this). The nested structs follow the same pattern, so Wind and Rain are read with wind.a(iprot) and written with wind.b(oprot). None of these names says what it does. Which of a and b reads and which writes differs between the struct and the scheme.

The intent is plainly the standard Thrift runtime. The struct interface is TBase. The map key is IScheme and the factory is SchemeFactory. scheme.c is StandardScheme and scheme.d is TupleScheme. On the struct, read and write replace a and b. On the scheme, read replaces b and write replaces a. I am renaming to those names rather than keeping the letters and adding adapter classes or wrapper methods on top. Adapters would leave two names for every operation and make the bridging worse. The factory's extra b() becomes pointless: its own getScheme() returns the concrete scheme type, and that covariant return already satisfies SchemeFactory.getScheme(), so I drop the bridge. The exception type org.apache.thrift.f is still referenced in every throws clause. I am leaving it as it is for now, but it still needs a look to see what it should be.

The scheme overrides need care. The standard scheme overrides write and read taking TBase and casting to the concrete struct. In HourlyForecasts they delegate to writeStruct and readStruct, so there is no name clash. In Alert, the standard scheme's write(prot, (Alert) struct) calls an overload with the same name. Because the argument is cast to Alert, the more specific overload should be chosen, but I want to confirm that it does not recurse into itself. The tuple scheme is generic, TupleScheme<HourlyForecasts>, so its read and write take the typed struct directly and need no cast.

The nested calls matter too. The standard and tuple paths for Wind and Rain must call read and write, not a and b. That only compiles if Wind and Rain are converted in the same pass. Everything else that calls the old a and b on any struct, such as clients and transport helpers, probably needs the same rename. The other struct files, Alert, PushMessage and PointsChangeInfo, are converted alongside so that the interface is consistent across all of them.

Behaviour must not shift. Field ids, the type checks such as schemeField.type == 12 for the nested structs, and the tuple bitset of 11 bits all stay exactly as they are. A field whose bit is clear still keeps its existing value, and validate is still not called at the end of the tuple read. The only thing that changes is which names are used for the dispatch.

For tests, I want a round trip of HourlyForecasts through both a standard protocol and a tuple protocol, with wind and rain both set and both unset. Each time, the read result should equal the original. A similar round trip for Alert would pin down the overload dispatch in its standard scheme. A small check that a struct can be used wherever TBase is expected would catch any leftover use of the old interface.